The editor content block that draws the adjust, load-effect and expression screens is out of step with the types it uses. It reads fields that the adjust state and adjust items do not expose, treats the expression screen's state as a manager state, and builds the slider and row callbacks from the wrong handler classes. As it stands the block does not line up with its collaborators, so those screens cannot be built or shown correctly. The wanted outcome is that each screen reads the real state fields and wires up the right callbacks, with the current layout and behaviour kept.

In the adjust branch, EditorLambda casts the subject to AdjustUiState and then reads `selectedIndex` twice: once for the index passed to the retry effect and once to pick the current AdjustItem out of `items` through `CollectionHelpers.getOrNull`. It then reads `adjustItem.id` to look up the slider value in `adjustValues`, and passes `adjustUiState.actionState` into `UiHelpersKt.actionBar`. None of these names match the state classes as they are now. The selection lives in `currentIndex`, the item's slot in the values is `index`, and the action bar's third argument is a boolean "is pro" flag, which the state holds as `isPro`. So I repoint all four reads and leave the surrounding group structure alone.

The callback classes are crossed over. The slider's value-change handler is built as `new AppNavGraphLambda(20, adjustValues, adjustItem)`, and the lazy row's item content, in both the adjust branch and the expression branch, is built as `new ImageEditorUi(..., 20)` and `new ImageEditorUi(..., 28)`. ImageEditorUi is the editor screen itself and is the wrong type to construct as a Block1. The row content belongs to AppNavGraphLambda, which takes a state, a second value, a callback and a kind number. The value change gets its own small class, AdjustValueChange, which takes the values and the item, so the two roles stop sharing one type. The kind numbers 20 and 28 stay as they are, and so do the remember keys. The value handler is still rebuilt when `adjustValues` or `adjustItem` changes, and the row content still ignores a change of the selected key alone, which the comment there describes.

In the kind where `handler` is the OffsetSizeState, the subject is cast to ManagerState. What actually reaches that branch is the expression page's ExpressionUiState, so the cast would fail at runtime. I switch the import and the cast to ExpressionUiState. I keep the local name `managerState` so the existing comment about the field roles still reads correctly. The ManagerState import goes away because nothing else in the file uses it, though I should check that before I drop it.

The SwitchTask construction passes `taskScope` and `action` as they are. Its constructor probably wants a scheduler CoroutineContext and a Function0, not the generic Block0, so I cast the scope and adapt the action through `functions.Function0.of`. I could change SwitchTask to accept the looser types instead, but other callers probably rely on its current signature. Adapting at this one call site keeps the change local. I still need to confirm that `taskScope` is always a CoroutineContext at that point, because a wrong cast would only fail once the switch is remembered.

One edge case: when `currentIndex` points past the items, `getOrNull` still yields null. The slider and label are then skipped, while the group opened before the null check still closes further down, so the slot layout stays stable when the selection changes. The slider's range and the `getFloatByIndex` lookup must use the same `index` the item carries. Otherwise the slider would show one item's value and write to another. The helpers that EditorLambda calls, `UiHelpersKt.lazyRow`, `actionBar` and the slider, need to exist under those names with matching arguments, so I should check those files alongside this one.

A test should pin down several points. Selecting an adjust item by `currentIndex` shows the slider with the value at `adjustItem.index`. An out-of-range index shows no slider. Moving the slider calls the handler built for that item. The action bar receives `isPro` unchanged. The expression branch renders its row from an ExpressionUiState and does not fail on the cast.